The stats reporter is still called StatsReporter2, which says nothing about what it does and reads like a leftover duplicate. Call sites across the app, including the bottom follow guide view, should use a descriptive PVE-oriented reporter name, so that the stats path is clear to anyone reading or extending it.

In BottomFollowGuideView, when the guide is shown, a ContentStats is built with itemId "/author/bottom/follow_button" and an "author_id" param. It goes to StatsReporter2.collectShow, and then scheduleAutoHide runs. The name StatsReporter2 is opaque, and many feature modules use it. Renaming it in one sweep, rather than adding an alias and leaving both names, stops new code from reaching for the old name. This file needs only two edits: the import and the collectShow call. The item id, the param and the order relative to scheduleAutoHide stay as they are.

The same rename has to land in every other caller. That includes GeneralStats, HomeTabFragment, BaseFollowListFragment, BasePopup, the dialog listeners, the edit-profile activities and the Java callers that use the fully qualified name. Otherwise the build breaks. I still need to check the class itself and any remaining references. There is no behavior to test beyond compiling. A check that the show event still carries the same itemId and author_id would confirm nothing drifted.